Posting a discussion from the publish screen can wrongly create an app collection. The screen still shows the 公开应用集 toggle and always sends its visibility flag, so a plain post may be treated as a collection. A post should send no visibility flag, whatever apps it attaches.

Right now Publishtoo always adds the "gkbz" parameter. It sets "1" when the publicOrPrivate label contains "公开应用集" and "0" otherwise, and it does this for every content type. Publish is a subclass that reuses this screen for discuss and wallpaper posts, so a post carries gkbz as well. The server probably takes that field as the sign of a collection, which is why a post with attached apps may end up as a collection record instead of a plain post.

I plan to hide the toggle in Publish and make Publishtoo send gkbz only when publicOrPrivate is VISIBLE. Tying the field to visibility keeps the collection path in Publishtoo unchanged. It also avoids a check on contentType inside the parent class. Publish should also replace the collection-style hints ("应用集标题") with post wording. A test should publish a post with a title, an attached app and a picture, and check that the toggle is not shown. It should then confirm that the number of collection records is unchanged and that the post stores the title and the app.